Once the goddess list page has loaded, it never notices that the user has just become VIP. This happens whenever the block list is empty, which is the usual case, and also when the list has no adapter or no items yet. The "VIP unlock" header, the hidden arrow and count, the page refresh and the guide steps that follow all wait for a non-empty block list. They should run every time the data is re-checked. The fragment also has to keep building against the renamed views in its layout and the renamed status-view helper calls.

Right now the data-check method in GoddessFragment reads BlockManager's black list and returns at once if it is null or empty. It then returns again if the recycler view has no GoddessAdapter, and once more if the adapter's data is empty. Only after those three gates does it filter the list. Then it reaches the block that compares the cached vip flag with UserConfigs.INSTANCE.isVip(). That block switches the header to goddess_vip_unlock, hides the arrow and the count, and calls refresh for the page type. The inline comment already admits the cost: the VIP switch and the guide steps wait for a non-empty blacklist. Most users never block anyone, so for them a fresh VIP purchase never updates this page.

The cause is that the filtering step and the state-sync step share one method, and the guard clauses were written only for the filtering step. I could move the VIP block above the guards. But the guide steps come after it too, and I would have to split the method and keep the ordering right. It is simpler to remove the three returns. A missing adapter becomes an empty ArrayList, and filtering an empty list is harmless, so control always falls through to the VIP check and what follows.

Edge cases need care. filterBlackList will now be called with a black list that may be null. I still need to look at whether it tolerates null or needs a null-to-empty conversion. With an empty or null list it should hand back the original items unchanged. The beforeSize comparison and whatever updates the adapter afterwards should then see no change and do no extra work. That code also needs a look so that a null adapter is not dereferenced on the way to the VIP block. The filtered list is passed to PPLog, which is fine for an empty list. The early return at the very top of the method stays as it is.

The other half is mechanical. The layout's view ids are renamed, so the generated binding fields change: imgArrow becomes arrowImage, textview becomes textView, tvSelect becomes selectText, and txtInfoEmptyMessage becomes emptyMessageText. Every use in initView, the click handler, updateUnlockTime, the language change and the VIP switch has to follow. The click handler compares selectText's text against "0" to decide between the VIP offer and unlocking, so it must read the same field that updateUnlockTime writes. Getting that pairing wrong would silently break the unlock flow. StatusViewHelper's entry points are also renamed, to show and show$default, and the empty-state calls in the observers must use those names. The arguments stay as they are: state 1 with an empty flag, R.string.empty and R.mipmap.history_default_img, or state 2 with the defaults mask 24.

I keep the behaviour of the non-VIP locked branch as it is, including the goddess_vip_unlock text being overwritten right away by goddess_unlock_time. Changing that is not part of this task.

A test should pin the following. With an empty black list and a user who flips from non-VIP to VIP, running the data check on a page with pageType other than 1 sets the header to goddess_vip_unlock, hides arrowImage and selectText, sets the cached flag and calls refresh once. A second run does not refresh again. With a null adapter the method completes without crashing. With a non-empty black list, blocked items are still filtered out as before. For pageType 1, the header stays on the language text while the flag and the refresh still happen.